The DAO provider methods in DatabaseModule have names that don't match the DAO types they return, and the Dagger factories built on them carry the same misleading names. Anyone reading the wiring has to check return types to learn what each one supplies. Each provider and factory should be named after the DAO it actually provides.

Today ProvideLoadProductDaoFactory calls module.getCategoryDao, which returns a LoadProductDao. Its class Javadoc and the null-check comment both point at getCategoryDao too. The module itself has a note saying provider names differ from their return types, so readers should go by the type. The rest of the module has the same mismatch: getSettingsDao returns a ShopDao and getShopDao returns an AffiliateStatsDao. The bodies call database accessors whose names don't fit either. I'm renaming the module methods after their DAO types, for example getLoadProductDao. That makes the explanatory note unnecessary, so I'm dropping it rather than keeping it as a warning.

For this factory, only the called method name, the Javadoc and the comment change. The class name, get(), create() and the checkNotNull message stay the same. The factories whose class names are also wrong have to be renamed too, such as ProvideTransactionDaoFactory becoming ProvideUserActivityDaoFactory. Every import and reference in the generated component then needs updating, and it should probably be searched for any remaining old names.

The swap of getShopDao's meaning is the subtle part. It moves from AffiliateStatsDao to ShopDao, so every caller has to be retargeted at once. If one is missed, it fails to compile instead of silently wiring the wrong DAO.

A test should check that each factory's get() returns the DAO instance from the matching PopslideDatabase accessor. It should also check that a null from the module still raises a NullPointerException with the unchanged message.